The class `ng` checks AWT event ids, key codes, cursor types and font styles against bare integers: 401, 402, 501, 503, 506, 10, 12, 0. A reader has to know the old AWT numbering to tell whether the mouse-move coalescing, the key listener routing, the Enter check or the hand cursor over the corner are right. This makes the input and rendering paths hard to review and easy to break when edited. Please make these comparisons and constructor arguments readable in terms of what they mean. Event handling, cursor choice and font appearance must stay exactly as they are.

Today `ng` compares `event.id` against raw numbers in several places. In the listener dispatch, 401 or 402 routes to `eventListeners[3]`. In `he`, 401 starts the typed-key handling, 503 or 506 moves `mp`, and 501 over the corner calls `m(10)`. The same 503/506 pair drives the coalescing of pending mouse events, and the index `k` there is 0 for 503 and 1 otherwise. `event.key == 10` gates the Enter branch. The frame loop builds `new Cursor(12)` for the corner and `new Cursor(0)` as the fallback, and the text overlay uses `new Font(..., 0, 12)`. None of this is wrong. The only problem is that the numbers hide what they mean.

I will replace each literal with the AWT constant that has the same value. These are `Event.KEY_PRESS` (401), `Event.KEY_RELEASE` (402), `Event.MOUSE_DOWN` (501), `Event.MOUSE_MOVE` (503), `Event.MOUSE_DRAG` (506), `Event.ENTER` (10), `Cursor.HAND_CURSOR` (12), `Cursor.DEFAULT_CURSOR` (0) and `Font.PLAIN` (0). They are compile-time constants, so the compiled comparisons are identical. I considered defining local named constants in the class. I rejected that because the JDK already provides these names and readers will recognise them. I also leave `m(10)` alone, since that 10 is an argument to the class's own method and has nothing to do with Enter.

Some spots need care. `event.id < 3` indexes straight into `eventListeners` and is not an AWT event id, so it stays numeric. The size argument 12 in the font constructor is a point size, not a style, and stays as well. `k` still has to come out as 0 for mouse move and 1 for drag, so only its comparison operand changes. `Cursor.HAND_CURSOR` and `Cursor.DEFAULT_CURSOR` are plain int constants, so the cursor construction and the `cursor != currentCursor` identity check behave as before. The strings passed through `decodeText` are untouched. No other file has to change.

Because the values are identical, a test should pin down that behaviour is unchanged. Key press and key release events should still reach listener slot 3. Move and drag events should still update the pending entries at index 0 and 1 respectively. A mouse down over the corner bounds should still trigger `m(10)`. An Enter keystroke with the expected typed prefix should still reach its branch.